A shutdown requested on a ProcessorThread right after it is created can be lost: the thread may start processing anyway and keep running. Stopping a processor should be reliable whenever it is requested, including before its thread has begun work.

Right now `bProcessing` is a plain field that `run()` sets to true as its first step. If whatever shuts the processor down sets it false after `tProcessor` is created but before `run()` executes, `run()` overwrites that false and the loop carries on. Because the field is not volatile, the processing thread might also never see a later false written from another thread. I plan to make the field volatile and set it true in the constructor before the thread is created and started. A false written after that point is then final.

Synchronizing every access would also work, but a single flag written by the stopper and read by the loop only needs visibility, and volatile provides that. Other classes that use the same set-in-run pattern get the same treatment. A test should create a processor, stop it at once, and check that its thread finishes.